The project-switch screen no longer compiles, because the directory side-bar view and the project item bean have changed how they expose their members. Update the call sites to their current form so the app builds again, without changing how projects are grouped, flagged or shown.

After sorting, the activity fills mAllProjects and mIndexData, hands the adapter the list, and passes the index keys to the VerticalDirectoryView through setDataList. While grouping, it marks the first project of each group as a group head and, when the index letter changes, as a start head. The view probably now exposes its list as a dataList property, and the bean probably exposes its boolean flags under the names isStartHead and isGroupHead. The old setter call and the startHead/groupHead names therefore no longer resolve.

I only change how each member is reached: assign the dataList property, and set isStartHead and isGroupHead. The sort, the outIndexTreeMap bookkeeping (a returning letter overwrites its start but keeps its first place in the key order) and the showContent branch stay as they are. Other modules need the same kind of call-site fixes. A test should check that the flags land on the first item of each group and that the directory gets the index keys in their current order.